On the radio screen, toggling shuffle or cycling repeat mode is only checked against the toast and the saved preferences. The running audio service's playlist should also follow each change, including shuffle set from the options menu, so playback matches what the user chose.

Today the test clicks the shuffle indicator and checks that the toast reads "Shuffle is off" and that PLAYLIST_MODE in the AudioActivity preferences becomes SEQUENTIAL. Clicking the repeat indicator is checked only against REPEAT_MODE in those preferences. Nothing verifies that the AudioService actually receives the new mode. A screen could save the preference and still leave playback shuffling or repeating the old way. The options-menu path for turning shuffle on is not exercised at all.

I only need to strengthen the test. After the shuffle click, Host.service(AudioService.class).getShuffleMode() should be SEQUENTIAL. Then I select shuffle_mode_on through a RoboMenuItem, and the service should report SHUFFLE. Inside the repeat loop, the service playlist's repeatMode name should equal each expected mode string, the same strings already checked against the preference. If the activity does not yet forward these changes to the service, the new assertions probably fail, and the activity code then needs a look.